The Robolectric flow tests carry several copies of the same small helpers: a fixture that builds another user with a phone number and weekly earnings, a view-text collector and a shared-preferences getter. Each test class should use a single shared definition, so fixtures cannot drift apart between tests.

ShareProfileTest has its own private static other(uid, phone, weekly). It builds a UserData, sets uid, name (to the uid), phone number and totalEarnedInWeek, and the ranking test uses it to seed three rivals. DashboardTest already has a package-visible static other(name, phone, weekly) that sets name, phone and weekly total the same way. Its first three lines are not in view, so I still need to check whether it sets the uid too. If it does not, the u1..u3 users in the rank test could end up with no uid. That is the one behaviour I must verify before pointing ShareProfileTest at it. Beyond that, the two copies add nothing but a chance to diverge.

I am doing the same cleanup elsewhere. The prefs(name) helper is duplicated in HomeTest and AccountTest, and I am moving it into the AppFlow base class. DashboardTest's private texts() is giving way to RedeemTest.texts. I am keeping the helpers where they already exist and calling them through the class name, rather than lifting everything into AppFlow. That keeps the base class focused on flow operations. In ShareProfileTest I only delete the private copy and qualify the three calls as DashboardTest.other. The profile assertions stay as they are and should pass unchanged, including the rank text.